Several Robolectric tests, among them the authenticator, home and main store tests and the locale receiver test, hand their view models and receivers a hand-written stub of PermissionUseCase whose methods do nothing, or only count calls. Because of this the tests never exercise what the app really does with notification permissions, channels and push registration. The locale receiver test can only assert that onLocaleChanged was called, not that a signed-in owner whose notification permission is granted gets re-registered for push. The tests should use the real permission use case, wired the way the app's component wires it, so their assertions cover real behaviour.

Each of these tests builds its own anonymous PermissionUseCase today. Every method but the locale test's onLocaleChanged is a no-op, and getPermissionToRequest returns null. AuthenticatorActivityTest goes further and folds the interface into its shared idle object. LocaleChangedReceiverTest keeps a permissionUpdates counter that only onLocaleChanged bumps. So nothing downstream of the use case is ever checked, and a regression in how a locale change leads to push registration would go unnoticed.

I want a shared helper in this test-helpers file, next to systemNotifications and notificationUseCases, that assembles the real thing. It should do what the component's createPermissionUseCase probably does: NotificationModule's provideNotificationRepository, fed with UnconfinedDispatchers, the module's providePermissionDataSource over an AndroidNotificationController, a NotificationChannelAdapter around a real NotificationChannelManager, a registration data source, the owners, and SharedAccountPreferences. The channel manager wants a Toggleable cleaner, and an inert object is enough for that. I still need to check the component to confirm the argument order matches. I prefer going through the module's own provider methods over constructing the repository directly, so the tests follow the production wiring if it changes.

Registration defaults to NotificationServiceLauncher over the owner's token source, and tests can override it. The locale test needs the override because JobIntentService keeps the job scheduler of whichever test enqueued first. If the test went through the launcher, counting enqueued work would depend on test order, so it counts register() calls instead. The helper's KDoc should spell this out. The locale test also has to seed a sample token in InMemoryOwnerSources, and its doc comment should now say that a granted notification permission leads to push registration.

The callers then pass permissionUseCase(context, sources.owners, sources.tokens) in place of their stubs. The idle object in the authenticator test drops the PermissionUseCase methods and the PermissionType import. In the locale test, a locale change for a signed-in owner should lead to exactly one registration and a rebuilt POST channel. With no owner, or on a timezone change even after an owner is saved, it should lead to none. Those assertions need to hold with the real use case under Robolectric.